Several UI classes, including HeaderView, CommonDialog and ViewFactory, each carry their own private dp-to-pixel helper with the same code. The conversion should come from one shared utility, so the rounding and behaviour match everywhere and live in a single place.

HeaderView has a private dip(float) method. It runs TypedValue.applyDimension with COMPLEX_UNIT_DIP against the view's display metrics, adds 0.5f and truncates to int. It uses this only for the 10dp padding. CommonDialog and ViewFactory each hold a static dip(Context, float) with the same body. Keeping three copies risks them drifting apart. I'll route all of them through ScreenUtil.dipToPx(Context, dp) from com.nd.hilauncherdev.common.util.

In HeaderView I pass getContext(). Then the private helper can go. Once it is gone, the TypedValue import is probably unused, and I should check that. I still need to confirm that dipToPx rounds the same way, adding 0.5 before the cast, or the padding and margins could shift by a pixel on some densities. A small test could check that dipToPx(context, 10) equals the old applyDimension-plus-0.5 result at a few densities. Other files may have their own copies too, so a search for similar helpers is worth doing.